The tests still expect the old demo catalogue: searching for "boot" returns "Wool boot", and categories are named Shoes and Gifts. The sample store data is being changed to a clothing set with Summer, Outerwear and a "Denim Jacket". The tests need to match the new data so they keep checking real behaviour rather than failing on stale names.

Right now the search-provider test stores a single plugin, runs a query for "boot" and checks what comes back. Searchspring and Searchanise each return one item, and Boost Search returns a first product titled "Wool boot". The demo fixtures are moving to a new catalogue. Elsewhere the tests now expect "Denim Jacket", the Summer and Outerwear categories, and collection IDs in the 200s. With the old query, the fixture probably no longer matches anything, so the assertions would break. I'm changing the query term to "jacket" and the expected Boost title to "Denim Jacket". I'm also updating the doc comment on the search helper so it names the same query it actually sends.

I'm keeping the count checks as they are. Searchspring's "results" length should still be 1, and Searchanise's "totalItems" should still be 1. That assumes the new fixture holds exactly one jacket for each provider, which I still need to confirm against the fixture files. The polling loop and its limit stay unchanged. The search screen, category, menu, notification and showcase tests need matching updates so every test agrees on the same data.